In the card drop-down spinner, rows for cards that are neither credit nor prepaid can show a balance that belongs to a different card. Spinner rows are reused, and for those other card types the amount is left as it was, so a recycled row keeps the previous card's figure. That misleads users about their balances. For any card type without a defined balance, the row should show no amount. Credit and prepaid rows should keep showing their balances as they do now. Both ways of filling a row need this fix.

Both setData overloads look up titleTextView and amountTextView and then fill the amount by card type. The two-argument version shows the disposed balance for credit cards and the available balance for prepaid cards. The overload with the boolean swaps them. Neither overload has a branch for other card types, and the doc comment even says the amount view is left as it was. Because spinner rows are recycled, a row that last showed a credit card keeps that card's figure when it is rebound to, say, a debit card. That stale figure is the bug.

I could write an empty string into the amount for the fallthrough case. I'm not sure how DecimalTextView.setDecimal handles an empty or unformatted value, so hiding the view is cleaner. I use INVISIBLE rather than GONE so the row keeps its layout and the title doesn't shift between card types. Once a row has been hidden, the next bind must show it again, or a recycled row would stay blank for a credit card. So each call first sets the view to VISIBLE, then hides it only in the new else branch. I apply the same change to both overloads and update both doc comments. Callers of setData probably don't need to change.

A test should bind one view to a card that is neither credit nor prepaid and check that the amount is invisible. It should then rebind the same view to a credit card and to a prepaid card, and check that the amount is visible again with the right balance. It should do this for both overloads, since they pick opposite balances.